Some of the SDK's Java code, the custom HTTP stack and the Unity activity among it, uses fully qualified type names and throwaway local variables where short forms would read better. Tidy them up so the code is easier to read, without changing any behaviour.

In CustomHurlStack, the user-agent builder appends android.os.Build.VERSION.RELEASE with its full package path. performRequest stores the parent's HttpResponse in a local only to return it on the next line. In MainActivity, OnEvent and OnEventValue declare their params as java.util.Map. None of this is wrong, but it is noise. I plan to use the simple names Build and Map and to return super.performRequest(request, additionalHeaders) directly. I am choosing imports over keeping the qualified names because the rest of each file probably already uses short names.

What else has to change: each file needs a matching import, android.os.Build for the stack and java.util.Map for the activity, unless one is already present. I also need to check that no other Build or Map type is imported into either file, because that would make the short name ambiguous. Behaviour must stay the same. The user-agent string should still read "Android" followed by the release, then "/AresSDK/" and the rest, and the extra headers should still be merged by the parent class. A test should pin down the exact user-agent format and that performRequest returns the parent's response unchanged.